The camera download code now fails any download whose body ends before the announced length, and a combined album test checks both that case and a refused delete. That short-body check and its test coverage should go, leaving a test that only checks a refused delete.

In CameraAPI, after the chunk loop closes fileOutput, the download throws an IOException("unexpected end of stream") when downloadedSize is below totalSize and isStopDownload is not set. The album test aCutDownloadOrARefusedDeleteLeavesTheFilesAsTheyAre drives this path. It calls camera.cutNextDownload(), presses save_button, waits for progress_view to reach GONE, and expects the "Save to mobile?" dialog to come back. Only then does it log in from another client and try a delete. I am dropping the short-body throw, so that half of the test has nothing left to check.

I keep the delete half as it is: long-press the first grid item, take the session with the User.cgi login, press delete_button, confirm, and make sure the files stay. I rename it aRefusedDeleteLeavesTheFilesAsTheyAre. The comment about isStopDownload being read again on the UI thread still holds. A late cancel still ends as FAIL with progress 0. The cutNextDownload hook in the test camera probably has no other caller now. I need to check that and remove it if it is unused.